In the holidays-list test of HistoryFragmentTest, the adapter is held as a wildcard-typed RecyclerView.Adapter<?>, and then cast back to the raw type inline so bindViewHolder can be called. This reads awkwardly. It should be simplified so the test is easier to read, with the same behaviour and assertions.

Today the test waits until recyclerViewHolidays has an adapter and stores it as RecyclerView.Adapter<?>. It calls createViewHolder through that wildcard reference. It then casts to the raw RecyclerView.Adapter just to call bindViewHolder, because with a wildcard the compiler cannot accept the ViewHolder argument. Two types of reference to one object in three lines is noise. The inline cast also hides why it is needed.

The simplest fix is to declare the local as the raw RecyclerView.Adapter once and drop the cast. A test that only binds the last row does not need the generic type. Casting to the concrete adapter class would be stricter, but it ties the test to that class for no gain. The raw type may produce an unchecked warning on bindViewHolder. That is acceptable here, and it was already happening with the cast. Nothing else has to change. The test still asserts "Natal" and "25/12" on the last row.